The agreement screen builds its view binding with raw integer literals for the layout and for every child view it looks up. Nobody can tell which layout is inflated or which view a failed lookup refers to. Those numbers also break silently whenever resources are added or renumbered, so the screen could inflate the wrong layout or fail to find its buttons. I want the agreement screen to refer to its layout and views by their symbolic resource names, the same as the other screens being cleaned up. Behavior should stay exactly the same.

Right now `createViewBinding` in `AgreementActivity` inflates the layout with a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each against another bare integer, and before each lookup it sets `id` to the number it is about to check. The chain checks a `ConstraintLayout`, four `Guideline`s, two plain `TextView`s and four `FocusScaleTextview` buttons. The binding keeps only the root and the four buttons; the others are checked only for presence. Because every reference is a literal, reading the method tells me nothing about which view is which. A mismatch between these numbers and the generated resource table would go unnoticed until runtime.

The fix is to replace each literal with its `R` reference. The file needs an import of `com.garlatia.tvhome.R`, which it does not have today. The layout becomes `R.layout.activity_agreement`. The ids become `agreement_content`, `guide_top`, `guide_bottom`, `guide_start`, `guide_end`, `privacy_button`, `agreement_text`, `service_button`, `refuse_button`, `tv_title` and `agree_button`. I'll keep the mapping one to one: each number gets the name that currently resolves to that value. Then the chain checks the same views in the same order with the same types, and `id` still ends up on the first missing view.

I considered rewriting the nested null checks as something flatter, or switching to generated view binding. The nesting is awkward, but it encodes the current behavior exactly: stop at the first miss and remember its id. Restructuring it would risk changing which id gets reported, and that goes beyond this task. `AppListDialogFragment` and `RemotePushCallback` are getting the same literal-to-`R` treatment with their structure left alone, so I'll match that here.

The main risk is the mapping itself. If I attach the wrong name to a number, the code still compiles but looks up the wrong view, or fails with a different missing id. Each name has to match the resource it replaces. The `id` variable must keep naming the same view it names now, or the error will point at the wrong view. The `R` constants are compile-time ints, so the `var id` type and the `findChildViewById` signatures don't change. The resource names must exist in `R`, which the compiler will confirm.

Other files with the same numeric pattern are being converted alongside this one, and any other place that still inflates this layout by number probably needs the same treatment. That still needs a look. A test should inflate the agreement layout and confirm that `createViewBinding` returns a binding whose four buttons are non-null. It should also pin down that when a required child is absent, the reported id is the resource name of that first missing child.